On the filter editor's preview screen, the action passed to the loading overlay (the gaugeChart) is built for the image editor, not the filter editor. Firing it should end the filter editor's loading state, so the overlay can clear, and it does not.

The preview content keeps one overlay action per editor. It checks composer.h(editor), reads composer.L(), and stores a new action with composer.k0 when needed. That action is currently EditorActionSwitch(editor, 9). Code 9 belongs to EditorActionSwitch's own set of codes, separate from the StateActions codes, and it clears isLoading for an ImageEditor. The editor on this screen is the filter editor, so the action probably never reaches the flag that the overlay depends on.

I could add a filter-editor branch to EditorActionSwitch. The smaller fix is to use StateActions directly on the filter editor's isLoading, with kind 14, which sets that state to false. I still need to confirm that isLoading really is an app.runtime.MutableBooleanState, so the cast holds, and that kind 14 writes false rather than toggling. Caching stays keyed on editor. A test should fire the overlay action and check that isLoading becomes false, and that recomposing with the same editor reuses the cached action.